When a signed-in user's access token has expired and they book a class from the schedule details screen, the token is only renewed if the API capabilities have been loaded beforehand. Booking should renew the expired token and succeed without that prerequisite.

The expired-token booking test in GSClassTest signs in with a token whose payload carries an "exp" of 1000 and opens "Spin Express" from the timetable. Before clicking gs_details_book, it builds a GSApiCapabilities from a JSONObject with acceptsJWTToken set to true and discards the result. That constructor is probably being called only for a side effect, likely setting shared state that the renewal path checks. In the real app nothing guarantees that state exists when the user taps Book, so the test passes while the renewal path in the field probably silently skips.

I would rather fix the booking and renewal code so it no longer depends on a capabilities object having been constructed first. Keeping the priming call in the test would only hide the gap. Once that works, the line and the GSApiCapabilities import come out of the test. The test then covers the real sequence: sign in with an expired token, book, wait for gs_details_status to read the booked-paid string, and check that AppUser.getUserByProviderId("7001") returns a different, renewed access token. Other tests that build GSApiCapabilities only for its side effect probably need the same look.